On the password sign-in page of the login screen, tapping the "忘记密码" (forgot password) link does nothing. A user who can't remember their password has no way from sign-in to reach the existing password-reset screen. Tapping the link should open the reset flow, so a user locked out of their account can recover it without help.

LoginByPswFragment builds its view and wires only the login button. That handler collects the account and password, puts Type 0 into the params and calls login. The tv_forget_psw text in the layout has no listener, so it is inert. ForgetPswActivity already exists and handles the phone number, image captcha and SMS code steps. It probably needs no extra data from here. I will add a click listener on tv_forget_psw that starts ForgetPswActivity with a plain Intent built from getContext().

I won't pass the typed account along, because the reset screen asks for a phone number, and I shouldn't assume the two fields hold the same thing. I also won't start it for a result. After a reset, the user comes back to this fragment and signs in with the new password, which is the flow the test exercises. The class comment should mention the link.

The forgotten-password test should stop launching ForgetPswActivity directly. It should reach the reset screen the way a user does: tap rl_mine on main to get LoginActivity, tap "忘记密码", and take the next activity. That pins the link as the real route to the reset screen.